The content padding in the settings card surface and the row configuration is built as a custom `Insets` object. Elsewhere in the code, padding is moving to Compose's own `PaddingValues`. That includes the lazy column and lazy row helpers, whose padding parameter now takes `PaddingValues`. Both places in this composable should produce Compose padding values with the same spacing as now. That keeps the types consistent and lets these values flow into APIs that expect Compose padding.

This composable builds padding in two places today. The settings component constructs `new Insets(none, verticalPadding, none, verticalPadding)`, with `spacingMedium` top and bottom and zero at the sides, and passes it to `Cards.surface`. The row path constructs `new Insets(horizontal, vertical, horizontal, vertical)`, with `spacingSmall` at the sides and `spacingMedium` top and bottom, and passes it into a `RowConfig`. The lazy list helpers now take `PaddingValues`, and their default is now built with `androidx.compose.foundation.layout.a.c(f, f, f, f, 0)` instead of `PaddingInsets`. Keeping a separate `Insets` type here leaves two padding representations side by side.

I'll replace both constructions with `androidx.compose.foundation.layout.a.c(...)`. I pass the same four values in the same order and a trailing mask of 0, and declare the result as `PaddingValues`, importing that type. In `WidgetUtils` the same factory is called with a mask of 7 so that only the bottom value is kept. Here every side is supplied, so the mask must be 0 or the explicit values would be replaced by defaults. The factory's name is unclear, so it is worth confirming it really builds padding in start, top, end, bottom order.

I still need to check that `Cards.surface` and the `RowConfig` constructor accept `PaddingValues` in those slots. If they don't, their signatures need to change too. A test should pin down the resulting padding on each side for both call sites, so the spacing stays exactly the same.